Java code has no clean way to call the Fragment-level dialog helpers for confirmation and progress dialogs. Same-named overloads make a call with a null message ambiguous. Java callers need distinctly named entry points, `renderConfirmationDialogIn` and `renderProgressDialogIn`, that behave exactly like the existing Kotlin helpers.

Today, Kotlin callers use extension functions: `FragmentActivity.renderConfirmationDialog`, a Fragment variant of it, and `Fragment.renderProgressDialog` in two overloads, one taking a `StringProvider?` and one a `@StringRes Int?`. Each delegates to a private `FragmentManager` helper that returns early when `isStateSaved`. From Java, all of these compile to static methods with the same name, with the receiver as the first argument. A Java call like `renderProgressDialog(fragment, null, tag)` cannot be resolved, because null fits both `StringProvider` and `Integer`. The confirmation overloads probably read poorly from Java for similar reasons.

I could put `@JvmName` on the existing extensions, but that would rename them for any Java code already calling them. Instead I'll add plain top-level functions that take the Fragment explicitly. I'll give them `@JvmName` values `renderConfirmationDialogIn` and `renderProgressDialogIn`, and have them only forward to the extensions, so all behavior is inherited, including the state-saved skip and the null-hides semantics. A test should check that calling these from Java with a value shows the dialog under the given tag, and that calling with null dismisses it.